The image reader's stop request does not reliably take effect. The running flag is only raised inside the worker thread, and it is not safely visible across threads. A stop issued right after a start, or from another thread, can be missed or overwritten, and frames keep sending. Starting and stopping should behave predictably.

Today `bRunning` is a plain boolean that `run()` sets to true as its first step before looping `while(bRunning)`, sending frames and sleeping between them. That gives two problems. Without `volatile`, a write of false from the caller's thread may never be seen by the loop, so it can spin on. And because the worker raises the flag itself, a stop that lands after `mThread.start()` but before `run()` begins is simply undone when `run()` sets it back to true.

I'll mark the field `volatile` and move the `bRunning = true` into the start method, after the new Thread is created and before `start()`. The flag is then set on the caller's side, in order, and `run()` only reads it. I'm keeping the existing alive check that allows one thread at a time. `BounceCmd` has the same flag pattern, and I'm making its flag volatile as well. A test should start and then stop at once and assert that the thread ends.